Saving settings crashes the app if the max width, max height or quality field is left empty, because parsing the blank text throws. An empty field should instead fall back to the value already stored, so saving always works.

Today SaveSettingsListener saves the boolean preferences and then calls Integer.parseInt on the text of maxWidthInput, maxHeightInput and qualityInput. It compares each result with maxWidth, maxHeight and quality in DataAll to decide whether to close the screen without asking. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric input and that nothing catches it. The fields' range filters probably allow only digits, so the realistic bad input is an empty field.

I could wrap every parse in try/catch, as the filter option dialogs do, but that buries the fallback inside the long comparison. Here I'd rather refill each empty field with its stored DataAll value before comparing. Then the unchanged-values check and any later parse see valid text, and the user can see that the old value remains. A test should clear each field in turn and confirm that saving doesn't crash. It should also confirm that when all three match the stored values, the screen just finishes.